The VIP info callback shows or hides the activity's purchase button by VIP status, but it uses the old field name `openVipButton`. The activity now exposes that button as `payButton`. Update the callback so it compiles, and so the buy button is hidden for VIPs and shown for regular users.

Right now `VipInfoCallback` fills in the VIP title and description on the activity. For a VIP it hides `openVipButton`, `vipPriceLayout` and `vipPayLayout`. A user who is not a VIP gets "普通用户" and a prompt to upgrade, with all three views made visible. The activity's purchase button is now called `payButton`, so the callback's reference to `openVipButton` no longer lines up. I'll just rename the two accesses. Keeping an alias field in the activity would leave two names for one view and is not worth it.

The visibility logic does not change. VIPs, including the `is_long_vip == 1` case that shows "永久会员", get GONE. Everyone else gets VISIBLE, and the price and pay layouts are handled the same way as before. I still need to search the rest of the project for any other `openVipButton` references and check the layout binding where the field is assigned. A test should confirm that a VIP response hides `payButton` and a non-VIP response shows it.